In the chat message list, tapping a message that failed to send behaves like tapping any other post. It opens the usual post action or toggles selection. Users have no way to act on the failed message. Tapping a broken message should instead offer its own choices: resend, copy or cancel.

Right now MessageList builds each row's onClick from the selection state alone. In selection mode it calls onSelectPost(postNo), and otherwise it calls onPostClick(postNo). The post's state never enters into it, so a post in PostState.BROKEN is handled like a delivered one. I'll pass a new onBrokenPostClick callback into MessageList and check for BROKEN before the selection logic. The broken-post menu applies even in selection mode. That is a choice I'm making, since a failed post probably shouldn't join a forward or delete selection. The callback takes the post's uuid rather than postNo, because an unsent post is identified locally by its uuid. The resend use case works by uuid too. If uuid is null I fall back to an empty string; the view model should probably tolerate that.

ChatFragment has to wire the new parameter to viewModel::onBrokenPostClick, and every other caller of MessageList needs the argument as well. A test should check three things. Tapping a BROKEN post calls only onBrokenPostClick, with its uuid, in both modes. A normal post still selects in selection mode. Outside selection mode a normal post still calls onPostClick.